AppInitializer is meant to discover startup components declared in manifest metadata and create them once, dependencies first. Today it checks discovered classes against AttendanceState and casts instances to it, so real startup components are silently skipped or fail. Its tracing also goes through an app utility class. It should recognise standard startup Initializer components and use the standard tracing calls, so initialization works as a normal startup library.

Right now discovery keeps a metadata entry only when its value equals the provider string and the class named by the key is assignable to AttendanceState. Anything else is dropped without error. initializeComponent then casts the new instance to AttendanceState and calls dependencies() on it. So a component that implements androidx.startup.Initializer but not AttendanceState never gets discovered. If it is reached some other way, the cast throws. That type looks unrelated to startup and is probably the wrong contract. The tracing check and section start use ContextUtils.isTracingEnabled and ContextUtils.beginSection instead of androidx.tracing.Trace. I'll switch the assignability check and the cast to Initializer, import it in place of util.ContextUtils, and call Trace.isEnabled and Trace.beginSection directly.

The section end in the finally path probably also uses ContextUtils and needs the matching Trace.endSection. I still need to check that so begin and end stay paired. Other callers that rely on AttendanceState also need a look. The cycle check through dependencyTree and the rule that non-implementing classes are skipped should behave as they do now. A test should check three things. A manifest-listed Initializer with a dependency is created once, with the dependency first. A listed class that doesn't implement Initializer is ignored without error. A dependency loop still raises the cycle error.